The square feed fragment no longer lines up with the current APIs it depends on, so it does not build. The chat helper's login check now has to be called as a function rather than read as a property. The list item delegate type can no longer be instantiated with a constructor call. The span used to make a truncated post's "expand" text tappable has to come from the current clickable span type. I want the square feed, and the other screens that use the same helper, to compile again with the login, follow and expand behaviour unchanged.

Today `SquareFragment` reads `EaseChatHelper.getInstance().isLogined` as a property in four places. One is the start-up empty state for `type == 0`, which hides `recContent` and shows `linNoData` when nobody is logged in. The others are the not-logged-in overlay on each row, the follow-button block, and the publish button, which either opens `PostDynamicActivity` or posts `login_activity_open_event`. The helper's login check is now a function, so each of these reads has to become `isLogined()`. The condition and its negation stay exactly the same.

The ad delegate is an anonymous `object : ItemViewDelegate<DynamicDataBean>()`. Because the type is now an interface rather than a class, the trailing constructor parentheses are a compile error. I drop them and leave the overrides as they are: the `item_square_ad` layout and the `isAd == true` type check. In the content truncation code, the span attached to the "expand" text is built as `ExpandSpan(this@SquareFragment, t)`. I switch it to `DynamicClickableSpan` with the same two arguments. I take it that this type accepts the fragment and the bean in that order, but I still need to check that the tap behaves the same, opening the detail view or expanding the text as before.

The same helper change reaches beyond this file. `PersonalThumbedFragment`, `PersonalDynamicFragment`, `CreateGroupFragment`, `MyGroupAddTopFragment` and `MyGroupDynamicFragment` all gate their requests or navigation on `isLogined` and need the call form. Several places call `getCurrentUser()`, and those move to the `currentUser` property. That covers `MyGroupDynamicFragment`, both long-click listeners and `DynamicDetailsActivity`. `ChildCommentAdapterLongClickListener` still has a second `getCurrentUser()!!` in its inner comparison, and that probably needs a look too. The `!!` on the current user in the follow block here stays, so binding a row while logged in with no user set would still throw.

This is a compile fix, so the main thing to check is behaviour after rebuilding. A test should pin down four things. When logged out, the square tab shows the empty view and every row shows `view_not_login`. When logged in, the follow button appears only on other users' posts. Publish opens the login flow when logged out. Tapping the truncated text still triggers its action.